Several test base classes each have their own copy of the "log in as LoginHandler does" helper, and the copies have drifted apart: they differ in token handling, in whether the old user is logged out, and in how details are stored. Tests should log in through one shared helper, so every suite sets up the login state the same way.

Right now MessageTestCase, StudentTestCase and ReaderTestCase each define their own login. Each one calls ServiceClient.login, saves the user, saves the token and stores the user details, but they disagree. MessageTestCase passes an empty token, while StudentTestCase passes the stored token. ReaderTestCase never calls logoutUser and always inserts the details instead of updating them. StudentTestCase sets the detail id from getLoginUserId. Tests such as SendMessageTest call login(TEACHER).getUserID() and depend on whichever copy they inherit.

I'm removing these copies and relying on a single login(phone, password, flag) that is probably shared through AppTestCase and returns the user id as a String. Callers in this file then become login(TEACHER, PSW, true). The other message tests, StudentTestCase.registerAndLogin (which now returns a String) and ReaderTestCase.openBook move to the same call. What the boolean flag controls needs a look in the shared helper before I rely on it. The tests should pin down that after login, getLoginUser reflects the logged-in account, for example the student's ClassID after joining a class.